The test support code can only play the camera for the photo-grid flow, where it taps the last cell, checks the request code and feeds the result back. Other screens, such as the new web-module tests, also fire image-capture intents and need a fake camera that writes a real picture to the requested output. Without one, those capture paths cannot be exercised end to end.

Today the method in AppTestSupport that adds a photo to a grid does everything inline. It taps the last cell and takes the next started-for-result intent. It asserts the request code is 1 and the action is MediaStore.ACTION_IMAGE_CAPTURE. It then draws a 640x480 bitmap filled with rgb(30,120,200), compresses it as JPEG at quality 90 into the EXTRA_OUTPUT Uri through the application's content resolver, and delivers RESULT_OK before waiting for the grid to grow. The grid-specific parts are the tap, the request code, receiveResult and the child-count wait. The camera emulation itself is generic, but no other test can reach it.

I'll pull the camera part into a protected static helper that takes the capture Intent. It asserts the action, writes the blue JPEG to the intent's output Uri, and throws IOException. The grid method keeps its own request-code assertion, result delivery and wait. Because the helper is static and tied to no screen, subclasses like WebModulesTest can call it and then deliver the result however their activity expects. Existing grid tests should behave as before, and the new tests check that the written file decodes as an image.